The quick-add sheet's payment chip is a second, separate copy of the "paid with" chip's click logic: if the method isn't selected yet, play select haptics and report the method. The two copies can drift apart. The quick-add chip should share the one chip behaviour, so a fix to one applies to both.

PaymentToggle currently carries its own g(). When selected is false, it plays ActionFeedback.Select through LedgerHaptics, calls onClick.H(method), and returns Unit. This is the same body as c6 in the other file. The duplication exists because c6 was closed and typed against ho1 and xn1, not ClickHandler and ClickHandler2, so PaymentToggle could not reuse it. I'll open c6, change its parameter and supertype to ClickHandler and ClickHandler2, and make PaymentToggle a thin subclass that forwards selected, haptics, onClick, method and kind.

I prefer this to having PaymentToggle wrap a c6 instance, because subclassing keeps its constructor shape for existing callers. I still need to check that every current c6 call site passes a ClickHandler and nothing expects an xn1. A test should cover two cases for PaymentToggle. An unselected chip fires Select haptics once and calls H with the method. A selected chip does neither. Both cases should return Unit.